The user repository's method names are being changed across the app, and the resign screen still calls the old names for loading the sign-tool information and submitting a resign. The screen must follow the new names so the app builds and behaves as before.

Right now the resign screen's loadToolInfo calls UserRepository.getInstance().getToolInfo() and subscribes with an Observer of ToolResponse. The submit path first disables mResignSubmit so a second tap cannot send another request. It then calls resign() and observes an ApiResponse. The repository is being reorganised, and other callers are moving too: getUserInfo becomes getUser, updateBirth becomes updateBirthday, sendVerifyCode becomes verifyCode. Here, getToolInfo becomes querySignTool and resign becomes useSignTool.

I am only changing the two call sites. The io/main-thread scheduling, the observers, the submit-button disabling and its re-enabling in onCompleted and onError all stay the same. I could keep the old names in the repository as thin aliases, but that leaves two names for one call, so I update the callers instead. I still need to check that querySignTool emits ToolResponse and useSignTool emits ApiResponse, or the observers won't match. A check should confirm that the build compiles, tool info still loads, and the submit button is enabled again after both success and failure.